SimpleProductsView no longer compiles against the current ProductTextRenderer and its helper APIs. The renderer's bold option, style-refresh call and background-resolution helper have been reworked. I want the products view updated so that it builds again and still draws each product signet with its own colors, boldness and background resource, exactly as before.

At construction, SimpleProductsView builds a ProductTextRendererOptions, sets colors and minHeight, and sets the bold flag through a boldFont field. During per-item drawing it pushes each item's colors and backgroundResourceKey into textPainter.options. It then resolves the background drawable with CoroutineUtils.resolveBackground and calls applyStyle before draw. The renderer side has moved on: the option is now boldText, background loading is done by ResourceUtils.loadResource, and the single style refresh is split into updatePaint and updateBackground. So I switch the import from CoroutineUtils to ResourceUtils, rename the option assignment, and replace applyStyle with both update calls.

Order matters here. The background has to be assigned before updateBackground runs, and colors have to be set before updatePaint, so that each item is styled from its own values and not the previous item's. I call both updates instead of just one because every item can change both paint colors and background. I should check that ResourceUtils.loadResource handles a null or missing backgroundResourceKey the way the old helper did. Other callers of CoroutineUtils.resolveBackground and applyStyle probably need the same migration. A test should render two items with different colors and background keys and check that the second one does not inherit the first one's styling.